The login step in the home-module test steps waits for HomeActivity with its own hand-rolled loop. The loop polls the login activity for a started activity, with a ten-second wall-clock limit, and then asserts on the component class. It should use the project's shared way of waiting for a screen to come up instead, so that every step waits the same way and failures read the same way.

Right now, after clicking login, the step loops until `shadowOf(login).getNextStartedActivity()` returns something, calling `idle()` each time, for up to 10000 ms by the system clock. It then asserts that the intent targets `HomeActivity` and builds that activity from the intent. If nothing starts before the deadline, `home` stays null and `home.getComponent()` throws a NullPointerException before the assertion runs, not a readable failure. The loop also only sees activities started from `login`. The project already has `JobScreens.awaitScreen` in com.elveza.calrarex, which takes the expected activity class and probably returns the intent once that screen is requested. I'll pass `HomeActivity.class` to it and hand its result straight to `Robolectric.buildActivity`.

The class check now lives in the helper, so the `assertEquals` import goes away and the `JobScreens` import comes in. I'm assuming `awaitScreen` does its own idling and its own timeout; I still need to check that it fails clearly on a timeout or a wrong screen. No other file needs to change.